The click listener for the matches detail screen is cluttered. Each branch of onClick reads MatchesDetailScreen.DEFAULT_VALUE into a local that nothing uses and calls through a redundant local copy of the screen. I want it cleaned up without changing which button each action code triggers, so the routing is easy to read.

Today MatchesDetailClickListener.onClick copies this.screen into a local matchesDetailScreen. Then every switch case, including the default, declares an int value holding MatchesDetailScreen.DEFAULT_VALUE that is never read, and only then calls the handler. Action 0 goes to onFirstButtonClick, 1 to onSecondButtonClick, 2 to onBackPressed, and anything else to onThirdButtonClick. I will drop the dead locals and call the methods on the screen field directly. The switch and its case order stay as they are. Case 0 has no return but is last, so there is no fall-through.

Reading DEFAULT_VALUE might trigger class initialization of MatchesDetailScreen. By the time a click arrives, the screen instance already exists, so the class is already loaded. Dropping the read should not change behaviour.

The same cleanup applies to the other listeners and to MatchesDetailResponseHandler. A test should pin each action code, including an out-of-range value, to its handler.